The community presenters don't build against the current base and skeleton libraries. DisposableHandle and ResponseParser now live in the network package. The CommunityBusiness singleton accessor differs from presenter to presenter. Several view and parser method names have been renamed. The hot-tab presenter needs to compile and behave as before against the updated APIs, consistent with the other community presenters.

BBSHotTabFragmentPresenter still imports DisposableHandle and ResponseParser from com.privetix.base.util and obtains the business object through CommunityBusiness.get(). On success it calls mView.showTopics(list). On error it reports ResponseParser.parseError(it) through showLoadErr(true, …). The surrounding presenters are being moved to the network package and to CommunityBusiness.instance, and their load-error paths use ResponseParser.getErrorCode. This file has to follow the same way, or it won't compile once the old paths are gone.

The fix is mechanical and keeps the behaviour the same. I switch the imports to com.privetix.base.network and use the instance property rather than keeping a get() wrapper, so every presenter reaches the singleton one way. On error I pass getErrorCode(it) to showLoadErr, keeping the true flag. I call showData(list) in place of showTopics. That probably means IBBSHotTabFragmentView declares showData taking the topic list, which I still need to check. The list is still built so it is never empty, so showData gets the same content as before. A test should check that a successful request passes the built list to showData, and that an error passes getErrorCode's result to showLoadErr with true.